The fields of SetSpriteVisibleAction have names like visible, layer, index and mode. These do not match the scene's setTintParams call they feed, so a reader cannot tell what each script byte controls. The fields should be renamed to fit their real tint meaning. Loading and behaviour stay the same.

Right now the action reads a boolean, a byte, a short and a byte from the stream and stores them as visible, layer, index and mode. It then passes them to getScene().setTintParams in the order visible, index, layer, mode. The call site is about tint parameters, not sprite visibility, so names like visible and index mislead anyone who follows the data from the script file into the scene. I'm renaming the fields to tint, blend, opacity and level. I'm keeping each one's type, its read order (readBoolean, readByte, readShort, readByte) and its position in the setTintParams call exactly as they are. That matters because the serialized format and the argument order must not shift. Only the labels change.

The class name SetSpriteVisibleAction is also misleading. I'm leaving it as is, because renaming the class would probably affect script registration and lookup elsewhere, and that needs its own look. SetStateAction and SetVariableCommand get the same treatment for updateLayerFlags, so the naming stays consistent. A test should load a known byte sequence and check that setTintParams receives the same values in the same order as before.